The file utility class in the `unnamed` package is called `FileUtils2`, and the application context holder is called `AppContext2`. Neither name says what the class does or why the "2" is there. Both should get descriptive names, and every caller in the call-show code should follow, so the code reads clearly and still builds.

Today `SettingCallShowManager` imports `unnamed.FileUtils2` and calls `FileUtils2.deleteRecursively` on two paths before copying the theme file: the external storage path for the current theme title and the data dir path. The "2" suffix tells a reader nothing. The same class is used the same way in the ringtone and video download collectors, `CallShowSettingHelper`, `LocalVideoViewModel` and `SystemUtil`, which reads `FileUtils2.cacheDir`. `AppContext2` has the same naming problem. I am renaming the class to `FileHelper` and `AppContext2` to `AppHolder`, both in place, with no change in behaviour. I am not adding a wrapper or a typealias, because a thin alias would keep the old name alive.

In this file only the import and the two delete calls change. The argument order and the `FileCopyUtil.copyFile` call after them stay as they are. The main risk is a missed reference. The `cacheDir` assignment in `AppHolder.attach` has to change too. Any other caller still needs a look, including Java code and reflection or proguard rules that name the class. A full build is the real check. If a test exists for this path, it should confirm that both paths are cleared before the copy.